The home screen's developer long-press depends on a long-click listener from a standalone package that is being retired. Long presses across the app should be handled by one shared long-click mechanism. The hidden developer-options gesture on the home container must keep working exactly as before once it moves over.

In HomeFragment.observeDevLongClick, once the DevOptions flag is observed as enabled, the FrameLayout container gets a FragmentLongClickListener built with the count 4 and the fragment. That class comes from a top-level listeners package. Other screens are moving to LongClickDispatcher in app.ui.clicks. The forum comment item, for example, now wires its long press through LongClickDispatcher(2, this) and no longer uses a hand-rolled lambda. Keeping the old listener only for this screen would leave two mechanisms for the same job.

My fix is just an import swap and a constructor swap. I keep the argument 4 and pass the fragment as the owner, and the isEnabled guard stays as it is. I still need to confirm that LongClickDispatcher's constructor takes an Int and a Fragment in that order, and that it reads the number the same way the old class did. A test should check that the listener is attached only when the flag is on, and that long-pressing still reaches the developer options.